The Lost and Found screen no longer lines up with the code around it. The shared view-lookup helper, the preferences accessor for the signed-in user's session, and the field names of the screen's generated binding have all moved on, so this activity no longer matches them. The click handlers on the toolbar back button and the Send button also appear to be crossed, so each button probably runs the other's action. The screen should build, prefill the signed-in user's details, and have back and Send each do their own job, as the Write Us screen does.

Today the activity inflates its binding by looking up each required child through ViewBindings.findChildViewById. Before every lookup it sets missingId, so a failure names the exact view that is missing. In onCreate it reads the logon result from getPreferences().createSecondaryStore() and, when that result exists, prefills phone, email, name and surname through binding fields such as phoneInputEditText and emailInputEditText. It sets a ViewClickHandler on the toolbar's lock button and a ClickDispatcher2 on sendButton, both with selector 15. It then attaches one FocusHandler to all five text fields, in the order name, surname, phone, email, message.

The lookup helper, the session accessor and the binding names have all been renamed elsewhere in the project. WriteUsFragment, for example, now reads the logon result through getPreferences().getSession(). This file still uses the old names, so it is out of step. I'll point every child lookup at AndroidExtensions.findChildViewById, importing it from ktx. The arguments stay in the same order (id first, then the root view), and so do the missingId bookkeeping and the exception path. I'll switch the prefill to read from getSession(). The form fields become phoneInput, emailInput, nameInput, surnameInput and descriptionInput. That last one is the message field, and it now carries a different stem, so I need to check that the binding's constructor and field order still match what bind passes in, and that the messageText local ends up in descriptionInput.

The click wiring is the part that changes behaviour. The two handler types are swapped between the buttons. The selector 15 passed to each is the same, so the only difference is which handler type dispatches. With both keyed on 15, it is plausible that each type's branch for 15 does the job meant for the other button: finishing the screen for back, submitting the form for Send. I'll give the toolbar lock button a ClickDispatcher2 and sendButton a ViewClickHandler, both still with selector 15. I'm keeping the existing dispatcher types rather than writing new lambdas, because the rest of the codebase routes clicks through these selector-based handlers. Before I finish I should confirm what each type's case 15 actually does on this activity.

Some edge cases stay exactly as they are. The prefill still runs only when the logon result is non-null. substring(2) still throws if the stored number is shorter than two characters, and the code still assumes getMsisdn() is non-null. The LinearLayoutCompat and ScrollView lookups are still presence checks that keep no reference. The focus loop keeps the same five fields in the same order. Only the fifth name changes stem, to descriptionInput.

Other call sites need the same renames: the binding class for this layout, the handler classes if their case 15 branches depend on the host type, and any other screen that still calls createSecondaryStore or the old lookup. Those probably change alongside this one and need a look.

A test should check three things. When the signed-in user has a stored logon result, the fields open prefilled, with the first two characters of the phone number dropped. Tapping the toolbar back button performs the back action, and tapping Send performs the submit action, not the other way round. Each of the five fields carries the focus handler. It is also worth testing that inflating a layout with a required child removed still throws with that child's id.